The location decoders carry parameter and local variable names that mean nothing to a reader. The Booking decoder is one example. Its input array is called `splitedark`, and the two offsets it uses to find a coordinate in the page are `fff` and `ggg`. Similar names appear in the other decoders and in the shared base class. I want clear, descriptive names throughout so the code is easier to read and review. Behaviour must not change.

In the Booking decoder, `decode` receives the text to inspect as `splitedark` and hands it straight to `parse`. `parse` returns false when the array is null. Otherwise it walks the elements, skips nulls, extracts URLs, and keeps the first one whose type matches, stopping once `lurl` is set. Later, the page scan looks for each `gprefix[i]` in `contents`, moves past the prefix, then looks for `gsuffix[i]` from that point. The text between the two becomes `latlngland[i]`, and an entry is skipped when either search comes back negative. None of this needs to change. The trouble is only that `splitedark`, `fff` and `ggg` say nothing about what they hold.

I'll use `args` for the input array because that name already fits all the decoders, and `start` and `end` for the substring bounds. The abstract `decode` in the base class declares the same parameter, so its name should change there too, along with every override. That includes the 4sq and Bing decoders, which have their own odd names such as `unk` and `ltabel`. The same cleanup also covers a few other spots: the WayPoint copy constructor and `addWayPoint`, the decoder field and parameter in HttpUtils' ParseTask, the Gsi title variable, and small locals in the Tripadvisor and UsTopo decoders.

Parameter names are not part of a Java method's signature, so callers and overrides stay compatible. Every reference still needs renaming together or the code won't compile. No new tests are needed. The existing decoder tests should pass unchanged, in particular the case where the suffix is missing after a prefix is found and the entry is left null.